When a file is sent in a chat where DLP is licensed, the sender cannot decide who may open it. Even if an access list exists locally, it never leaves the device, so recipients treat every received file as open to everyone. The sender should be able to pick the allowed users before sending, or choose to send to all. The choice should travel with the message, and the receiving side should honour it.

Today fillSendProperties in BaseFileMsgHandler only puts the storage onto the outgoing Message. For a fresh send that is the uploaded keys and file store; a forward reuses the stored message.prop.storage. Whatever DLPManger holds for the message's uniqueId stays on the sender's device. The receiving MessageManager has nothing to read, so DLPManger falls back to its full-access default there. The fix has to carry the access list in the message.

I'll add one more property, message.prop.dlp, holding a fastjson JSON array of user names. I read it through DLPManger.getMsgDLPDetailsWrapper(message).getAccessUserNameList(). That method already gives the full-access default when no list was chosen. I only add the property when the list is non-null, so "absent means everyone" stays the wire meaning. This keeps old receivers unaffected. A separate protobuf field or a new packet would need server changes; a plain property just passes through. Because fillSendProperties also runs for forwards, a forwarded file carries whatever list DLPManger has for that message. Probably that is the list the original came with, but I should check this is acceptable.

Other places need to change too. In MessageManager's incoming parse, I parse the property and call a new DLPManger.putMsgDLPInfo keyed by uniqueId. In BaseChatActivity, a picked file goes through a DlpSendDialog when AccountManager says DLP is supported and the file's path resolves, and through the old path otherwise. A test should send a file with a chosen list and check the recipient's DLPManger has exactly those names. It should also send without a list and check that no property is added and the default applies.